Every lookup of a service through the c_2 locator, such as IDTBleManager in TakePhotoForAuthActivity, is followed by an explicit cast to the same interface that was just requested. This is noisy, repeated in many screens, and easy to get wrong. The lookups should read as plain typed calls, with behaviour unchanged.

Right now `c_2.d(IDTBleManager::class.java).z()` is wrapped in `(... as IDTBleManager)` before `addDeviceCallbackListener` in onCreate and before `removeDeviceCallbackListener` in onDestroy. The cast exists because the locator's result is probably untyped. If the locator's `d`/`z` (and `locate`, which SocialUserRankFragment uses) is generic over the class argument, the result already has the requested type and the cast adds nothing. I would rather make the locator's signature carry the type once than keep casting at every call site or add a per-interface helper.

The cast has to go at every call site together: DeviceGroupDetailActivity, ChooseLocationActivity, CityChooseDialogFragment, the image-loader binders and others, so none keep a cast that is now redundant. Whatever `z()` returns at runtime, the calls act the same, since the cast only ever checked the type it now declares. Listener registration and removal stay paired. A test should check that TakePhotoForAuthActivity still registers and then removes the same deviceResponseCallback through the manager it resolves.